Two names in Progress do not say what they do. The ending flag is called bonusFourUnlocked, but it only records that the ending has been played. saveRecord does not save anything; it queues newly reached LEVEL_MAP_TABLE tiers. Both should be renamed to match their real behaviour, so that readers of the stage and progress code are not misled.

In Stage, when nextState becomes 6, the code sets Progress.bonusFourUnlocked and marks a save. Later, the ending text path checks that flag before scanning levelStates 2 through 24, so that the ending sequence only runs once. The field's doc comment already says "Set once the ending has been played", so the name is simply wrong. Likewise, on entry to state 0 Stage calls Progress.saveRecord(0, total score). That method walks LEVEL_MAP_TABLE and queues every row of the given kind whose threshold has been reached for the first time. Nothing is persisted there; saveNeeded is set separately.

I'll rename both to endingPlayed and queueTiers. This is a pure rename, so behaviour stays the same. Every reference has to change together: the declarations, the reset, writeBoolean and readBoolean in Progress, and all three uses in Stage. The save format keeps the boolean in the same position, so existing saves still load. I still need to search the rest of the project for other callers. No new test is needed beyond a compile, plus a check that a save round-trip still restores the flag.